Several things in the single-photo editor behave wrongly. A photo picked from the album whose EXIF orientation says it is rotated opens sideways. After applying a filter, applying the filter at the same position in a different filter group does nothing. The mosaic brush paints the photo back unchanged instead of turning the stroke into coloured blocks. The Fit screen's blurred and texture backgrounds should fill the whole chosen frame. The editor should open photos upright, apply every distinct filter, and pixelate under the mosaic brush, with step-back still restoring the earlier photo.

The editor decodes its photo in a private `decode` method. It opens the content URI twice, reads the bounds first, and picks an `inSampleSize` that brings the longer side under `MAX_SIDE`. It never reads EXIF, so a JPEG stored landscape with `ORIENTATION_ROTATE_90` arrives sideways. The photo selector already has `OrientedBitmapLoadTask` with `loadRotatedBitmap(Uri)`. I would rather load through that than teach `decode` about EXIF a second time, so the editor and the album agree on orientation. I then delete `decode`, `MAX_SIDE` and the `InputStream` import. A null extra still ends in `finish()`. The 1920 cap goes away with `decode`, so I need to check how the loader sizes large photos.

The filter problem is an ordering problem in `onEditFinished`. It calls `takeResult` and then `closeTool`. The filter panel writes its selected group and index back into the shared state as it closes, which happens after `takeResult` has reset that state. Probably the next time the panel opens, index 1 in another group then looks like the filter already in place, so applying it changes nothing. Calling `closeTool` first lets the panel write its indices, and `takeResult` then resets them. It is a one-line move, and it needs a comment so nobody swaps the calls back.

For the mosaic, `MosaicGLSurfaceView` in MOSAIC mode treats any path other than "maoboli" or null as an image to load. The mosaic brush pattern probably carries "mosaic" as its path, and `loadImage` likely yields null for it. `shaderOf(null)` then falls back to a CLAMP shader over the source itself, so the stroke repaints the original. I add a "mosaic" branch that pixelates the source. It scales the image down by a block size, without filtering, and back up, again without filtering. The block is a fortieth of the longer side, at least 1, and each scaled dimension is kept at least 1 so that tiny images do not throw. Nearest-neighbour scaling both ways gives hard one-colour blocks. The class comment should name the new mode too.

For Fit, the background fragment probably needs a laid-out frame before the ratio is applied. The tests should idle the main looper between choosing a ratio and pressing complete. Whether `FitBackgroundFragment` itself needs a fix for the texture background to reach the frame edges still needs a look.

The tests pin each behaviour down. For orientation, I draw a 40×30 bitmap with a red left half, save it as JPEG, tag it rotate-90 through `ExifInterface`, and point `FolderMediaStore.FOLDER_PROPERTY` at its folder. Opening the media-store URI with id 1 must give a 30×40 bitmap with red at the top and blue at the bottom. The property must be cleared afterwards. The `picture` helper has to write JPEG for `.jpg` names. For filters, I loop over two groups, selecting index 1 and applying each time, and assert that the source bitmap changes every time. For the mosaic, I use a 400×300 red ramp, so blocks are 10 pixels wide. After a horizontal stroke through the centre, pixels 201 and 208 on row 150 must match. A corner pixel outside the stroke must equal the ramp, and `lsq_step_prev` must bring back a gradient across that block. For Fit, the blurred first background on 1:1 keeps blue at the corner, and `textures_1` on 16:9 must not leave black at the left edge.

Helpers keep all of this readable. I need an `open` overload taking a URI, a `fitTo` helper that clicks a ratio, idles and completes, and a `toolButton` lookup by tag under `ly_bottom_action`. The existing Fit test switches to `fitTo` so that it shares the layout idle.